The delete-overlay confirmation passes an unrelated layout constant (a gravity value) as the dialog's options argument. It happens to work, but it misleads readers about what the argument means. The call should plainly ask for a confirmation dialog with no extra options.

In bDelete_Click, `Android.showConfirmDialog` receives `Gravity.NO_GRAVITY` as its third argument. The argument is probably an options bitmask in the same family as the `showMessageBox` flags. Elsewhere in this cleanup, `Toast.LENGTH_LONG` and a bare 3 are being replaced with `Android.MB_ALLOW_DONT_SHOW_AGAIN` and `MB_CANCELABLE`. `NO_GRAVITY` is 0 in Android, so the dialog behaves correctly only by coincidence. The gravity import exists for nothing else here.

I want to say "no options" directly. Reaching for another layout or Toast constant would repeat the mistake. Combining `MB_*` flags would change behaviour, because this dialog currently gets none. So I pass a plain 0 and drop the `Gravity` import. The value stays identical, so the dialog should look and act as before. A test should pin down two things: the confirm dialog still appears, and the overlay is deleted only when the callback receives true.